After a short Bluetooth dropout the health service often ends up with a dead link even when the device comes straight back. The automatic reconnect appears to be undone by the delayed disconnect cleanup. Reconnecting can also leave old reader or writer threads alive on a stale pipe, and frames that arrive together in one read are partly lost. Destroying the service does not release its connections either. The link should survive brief drops, each connection should have exactly one working reader and writer, every received frame should be delivered, and teardown should be complete.

Here is what happens now on a drop. `onConnectionStateChange` reports a disconnect, posts `MSG_DISCONNECTED` with a one-second delay, sets the state to idle and calls `gatt.connect()` on the same client. One second later `HealthHandler` runs `closeConnections()` no matter what. That tears down the threads, the pipe and the GATT that `gatt.connect()` was just restoring. If the link came back inside that second, the cleanup still fires and kills it. The fix has two parts. In the disconnected handler, only close connections when `reconnectRequested` is set, since that is the path that rescans anyway. When the connected callback arrives, remove any pending `MSG_DISCONNECTED` so a stale teardown cannot follow a recovered link. Without a reconnect request, the pending `gatt.connect()` is what restores the link, so I should not destroy it.

Next, thread lifecycle in the connect path. It stops the old threads and builds a new pipe pair. But the old pipe ends are never closed, and `closed = false` is assigned only after the new threads start. An old thread that has not yet seen `closed = true` can keep running. A new thread can also briefly see a stale `true` and exit before doing anything. Because `closed` is a plain field written and read across threads, visibility is not guaranteed at all. I'll make `closed`, `readThread` and `writeThread` volatile. I'll clear `closed` before starting the new threads, and close the previous streams before replacing them.

A shared flag alone is not enough, because a straggler from the old generation would see `closed` go back to false. So each loop also checks that it is still the current thread: `readThread == this` for the reader, `writeThread == this` for the writer. The reader also needs to hold onto its own stream. Today it reads `mInputStream` through the outer field, so after a reconnect an old reader would start reading the new pipe. Capturing the stream in a final field at construction ties each reader to its own pipe. Its close-on-exit path should close that captured stream too, not whatever the field currently points to.

Parsing is also wrong. After appending a chunk, the reader calls `mPacketParser.parse()` once and handles at most one packet. A single `read` can bring in several frames, and the extra ones wait until more bytes arrive, or never get handled. Looping until `parse()` returns null drains the buffer on every read.

In the destroy path, the handler callbacks are cleared but nothing closes the connections, so threads and GATT can outlive the service. Calling `closeConnections()` there fixes that. I should check that `closeConnections()` tolerates null threads and a null gatt, because it may now run when no connection exists. The comments on the disconnect handler and on the delayed message should be updated to describe the conditional teardown.

For tests, I want to pin down several behaviours. A disconnect followed by a connect within the delay must leave the threads and gatt intact. A disconnect with `reconnectRequested` set must tear down and rescan. After two consecutive connects, only one reader and one writer run, and the old reader exits without touching the new pipe. Feeding two complete frames in one write must deliver both packets. Destroying the service must stop the threads.